Liking or unliking a post from the feed sends a like analytics event whose count holds the wrong number, the activity id, instead of the post's like total. The event should report how many likes the entry has after the tap, so like metrics mean something.

Today trackFeedLike passes its position parameter straight into FeedLikeAnalytics.dispatch in the count slot. The doc comment already admits that this value is really the activityId from onCelebrateToggle, so the event's count is an id, not a number of likes. The detail screen has the same fault, where likeCount is taken from elementPosition, so I fix both the same way. Renaming the parameter or changing the toggle callback would not help. The right count is the entry's celebrateCount adjusted for this tap, plus one when shouldMarkAsCelebrated is true and minus one when it is false.

I work this out from the feed as it was before the toggle. That assumes celebrateCount has not yet been updated when tracking runs, which I should confirm. I clamp the result with maxOf(0, …) so an unlike on a stale zero count cannot report a negative number. The comment has to change too, since the position value is no longer forwarded. The test likes a post that has no likes yet and checks that the last feed_post_like_action event carries a count of 1.0, because Insider stores numbers as doubles.